The encoded event parser reads its decoded bytes through a custom ProtoReader and casts it to ArrayProtoReader every time it reads a timestamp or an enum. That cast ties the parser to one concrete reader class and fails if a different reader comes back. The parser should read through the standard protobuf input stream, so each field read needs no cast and parsing results stay the same.

Today parse URL-decodes the argument, Base64-decodes it with flag 8 and wraps the bytes in a ProtoReader. The timestamp and the entity type are then read by casting that reader to ArrayProtoReader before calling readInt64 and readEnum. The declared type does not offer the methods the loop needs, so the code leans on casts that hold only while newInstance happens to return an array-backed reader. CodedInputStream already offers newInstance on a byte array along with readInt64 and readEnum, and the file already imports other protobuf classes. Declaring the stream as CodedInputStream removes both casts, and nothing else in the loop has to change. Keeping ProtoReader and widening its interface is an option, but that keeps a parallel reader alive for no gain.

The decoding steps and the field logic stay as they are. EnumNumberHelpers.mapInt3 still returns 0 for a rejected value, which makes parse return null. bitField0 still gets bit 1 for the timestamp. The rest of the loop, including the tag reading I am not touching, probably relies on methods that CodedInputStream also has, and I need to check that it compiles. Any other use of ProtoReader or ArrayProtoReader in the project needs a look too. A test should parse an encoded event with a timestamp and entity type 3 and check that the stored value is 2 and bit 1 is set. A second test should feed entity type 0 and check that parse returns null.